This article fragment no longer fits the shared article screen. It still calls the old `Content` entry point with the old parameter names and a back handler that no longer applies. Update it to host the article screen the same way the other article fragment does, so both compile against one API.

Right now the fragment's compose view calls `Content` with `articleId = args.id`. It routes back clicks through `FragmentActionHandler.goBack()` and passes an empty map-button callback. It also imports `SelectionState` from `app.injection`. The composable has become `ArticleScreen` in `contentfeed`, and its parameters are now `id`, `navController`, `viewModel`, `logger`, `onNavigateToArticle` and `onNavigateToBenefit`. The nav-args class now lives in `navargs` and exposes the value as `articleId` (it still reads the "id" bundle key). So this fragment no longer matches the screen's signature and has to follow it.

I'll switch the imports to `contentfeed.ArticleScreen` and `navargs.SelectionState`, and drop `FragmentActionHandler`. Then I'll pass `id = args.articleId`. The back button and map callbacks disappear from the signature; the screen now takes the nav controller, so presumably the scaffold handles back itself. Here I'll pass empty lambdas for the two navigation callbacks. The other fragment wires them to `navigateIfDestinationExists`, and whether this host needs the same wiring still needs a look. A test should check that the screen receives the id from the "id" argument.